ShowFeedDataManager still calls its Rx pipelines through short cryptic operator names: w3, m6, m4, e2, Y2, o2, F6, h6, and d() on Timed. Nobody reading the feed-loading code can tell what happens: which thread the work runs on, what is filtered, how many items are taken, or what value is read out of a timed result. Other screens are already moving onto the standard RxJava names. This class should read the same way, with identical behaviour, so the feed logic can be reviewed and maintained like the rest of the app.

Right now this class builds its feed streams by wrapping each FeedResult in a Timed via toTimedNow. It lifts the Single into a Flowable with flatMapPublisher(Flowable::w3). It then chains m6(Schedulers.io()), m4(Schedulers.io()) and e2(this::handleFeedResult). Both prefetchTimelineItems and handleFeedResult read the payload with wrappedResult.d().

The timeline prefetch starts from Flowable.Y2(items). The comments beside two of its calls say what each is meant to do: o2 checks validity through hasValidSid, and F6(1) takes only the first valid entry. h6 then passes a success consumer and Throwable::printStackTrace. Those comments, plus the argument types, let me map each call to its standard name: just, subscribeOn, observeOn, doOnNext, fromIterable, filter, take, subscribe and value().

The neighbouring fragments are moving the same way, onto Timed's value() and time(), Schedulers.from and so on. I want this file consistent with them rather than keeping a local alias layer.

I deliberately rename only. Semantics must not move. The outer pipeline still subscribes on io, observes on io, and calls handleFeedResult as a side effect before items reach downstream. That side effect is why it has to be doOnNext and not map or subscribe. The prefetch still runs only when pageKey is empty and the item list is non-empty. The explicit Function cast on the else-branch flatMapPublisher stays so that Flowable::just resolves to the single-argument overload. The raw Timed parameters stay raw with their casts to FeedResult, to keep the change narrow.

I still need to look at the imports here and make sure Timed, Function and Schedulers come from io.reactivex, and check that no other call sites in the class still use the short names.

A test should pin down three things. A feed load yields exactly the server results, each wrapped with a timestamp. handleFeedResult runs once per emission and clears initialLoad. The prefetch saves only the first item that passes hasValidSid, and only for a first page.